When loading inventory, a failure to read the user's product list from the cache, or to save the loaded inventory, is silently ignored. The handler then carries on and reports success with partial or missing data. Either failure should end the request and return the error response, so callers are not misled.

Right now both catch blocks in the load inventory handler are empty. If getUserProductList throws, userProdMap stays empty or half filled, and the method goes on to build prodList from it. If saveLoadInventory throws, the method still falls through to set statusCode to 1. In both cases the caller gets what looks like a successful load. The fix is to return getResponseEvent(statusCode, errorCode, errorMessage) from inside each catch. I probably need to check that statusCode at those points still holds its non-success value, because the success assignment only comes after the save.

I am leaving the read of the full product list alone. An empty or partial prodMap there is tolerable, so I am rewording the comment to say which failure now ends the request and which one only leaves data partial. I am not rethrowing the exception, because the handler already reports problems through response events.

Tests should check that a throwing getUserProductList produces the error event and never reaches the save. They should also check that a throwing saveLoadInventory produces the error event and not a status of 1.